When playlist expansion is cancelled, the service reports the cancellation but then keeps running the expansion flow. Separately, on success AudioService is told about the original, unexpanded playlist. A cancelled expansion should stop right after reporting, and AudioService should receive the expanded result.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with baseline.id. Control then falls out of the if/else chain, so anything after it in the method probably still runs. Depending on the rest of the method, that may include the code that sets EXPANDED and notifies listeners, which contradicts the cancellation. Returning immediately after broadcasting the error keeps the cancelled path terminal. I am not restructuring the branches. The null check on baseline comes after the cancelled check, so baseline.id in the cancelled branch could still throw if baseline is null. I leave that as it is, but it needs a separate look.

The second problem is that AudioService.onPlaylistExpanded is passed baseline, not expandedPlaylist. The comment says AudioService should hear about the expansion before receivers do, so it should get the expanded object. expandedPlaylist can be null: the broadcast code below checks for that, but the AudioService call does not. I need to confirm that onPlaylistExpanded handles null. Tests should check two things: cancelling produces exactly one error broadcast and no EXPANDED status, and AudioService receives the expanded instance.